When the UT module init runs before setContext has been called, crash reporter setup outside debug mode reads sContext while it is still unset, and probably fails. Crash reporting should start correctly whatever the call order. Init already accepts an Application for its other work.

Right now init validates and works from the Application it is given, not from sContext, so most of it runs fine before setContext. The exception is the non-debug path. When runningMode is not Doraemon.MODE_DEBUG, it calls initMotuCrashReporter(runningMode, appKey, channel), and that method reads sContext. If the host app calls init first, sContext is still null there. The existing comment already admits this gap.

I could change initMotuCrashReporter to take a Context parameter. But it is probably called or relied on elsewhere, and other code may also expect sContext to be populated. So instead, just before that call, I'll set sContext from the init argument only when it is null. This leaves an earlier setContext call untouched. Debug mode doesn't need it because it skips the crash reporter, so I'll keep the assignment inside that branch. I'll also update the comment. A test should call init in a non-debug mode without setContext and check that sContext is then set and the crash reporter initializes. It should also check that a context set beforehand is not overwritten.